The activity, gallery list and photo page code still wrap every findViewById call in an explicit view cast. The casts are now redundant noise and draw redundant-cast warnings. They should be dropped across these classes without changing any behaviour.

In the content activity, the PhotoViewPager for R.id.pager and the LinearLayout for R.id.contentAdLayout are both fetched with an explicit cast. The gallery grid activity and PhotoViewerFragment use the same pattern. findViewById is generic and infers its return type from the target, probably because the project now builds against a platform or support library where that holds. So each cast repeats the declared type, and the IDE and lint flag it. I am removing only the casts whose result goes straight into a typed field or local. Casts used inline, like the TextView casts on the title and caption chains, stay, because no target type exists there to infer from.

The inferred cast still happens at assignment, so a wrong view type still fails at the same point. There is nothing new to test. A build with no new warnings, plus the pager and ad layout still showing, is enough. I should also confirm that the compile SDK really gives the generic signature.